The exhibition home screen, along with many other list and detail screens, no longer compiles against the updated shared base classes and helpers. The helper now exposes the library id differently, the fail-text call no longer accepts the parameter names these screens use, and the exhibition type list comes back as a different list type. The screens need to build again, and their behaviour must stay exactly as it is today.

Right now `ExhibitionHomeActivity` passes `t.data` straight into `getFragmentInfos`, which takes a nullable `MutableList<ExhibitionTypeBean.DataBean>`. It calls `showFailText` with named arguments `fail` and `isRefresh`, and asks `mPowerHelper.getLibraryId()` for the id in `refresh`. After the shared-layer update, `libraryId` is read as a property. The fail-text parameter names also differ between callers: this activity uses `fail`/`isRefresh`, while the news fragment uses `exception`/`noNetwork`. And `t.data` is probably no longer a `MutableList`. So I switch to the property, call `showFailText` positionally with `null` as the first argument because this activity has no refresh layout of its own, and convert the data with `?.toMutableList()`.

I could widen `getFragmentInfos` to accept a plain `List` instead. I keep its signature and copy instead, so the fix stays at the call site, and the copy is cheap because the function only iterates. Behaviour has to stay the same. A null `t.data` still reaches the function as null because of the safe call. Null and empty data both still show the "未获取到类型，请联系管理员" text with refresh enabled, and `fail` still makes the text refreshable only when `code == 0`. The same property and positional-call adjustments are needed across the other fragments and activities that use `mPowerHelper`, `showFailText`, `isVisibleToUser` or `setPage`. Some of those also need `filterNotNull()` where lists may now hold nullable elements. A test should pin down three things: the fail text and its refresh flag for null data, empty data and each failure code; tabs built per type when data is present; and `refresh` requesting types for the helper's library id.